The codebase is full of bare magic values: raw API levels like 33 and 29, the literal start action string passed to the playback service, layout sizes written as -1 and -2, and raw color ints. They hide intent and can drift out of sync. Replace them with named platform or project constants without changing behavior.

In MainActivity the playback service is started with the literal action "app.soundloop.START", and registerBackGesture checks SDK_INT against a bare 33. The literal is the riskiest part. PlayService has to match the same string when it handles the intent, so a typo on either side would quietly stop playback from starting. I'll point the activity at PlayService.ACT_START so there is one shared definition. That field needs a look: if it doesn't already exist I'll add it holding the same value, so the action the service receives stays the same. For the version check, Build.VERSION_CODES.TIRAMISU equals 33, so the condition and the Android 13 back-callback behavior stay the same.

The same cleanup runs across the project. Pay and PlayService get the version-code names for 33 and 29, FixedCursorEditText for 29. Ui swaps 0 and 0xFF000000 for Color.TRANSPARENT and Color.BLACK. About and SettingsScreen swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Nothing here changes behavior, so there is little for a test to pin down. The one thing worth checking is that the intent PlayService receives still carries the action it expects and that playback still starts.